In MapView, the three string helpers that split dash-separated names like "A-3-7" (substringTest03, substring_ and substring) hold the dash positions in local variables called Textone and Texttwo. The names read as if they hold text, not indices, and they break the usual Java naming style, so anyone reading or debugging this parsing code has to work out what they mean. Please give these locals clear names that say they are the positions of the first and second dash. Behaviour, return values and console output must stay exactly as they are.

All three methods find the first "-" with indexOf, then find the second "-" by searching from one past the first. substring_ returns everything up to and including the second dash. substring returns everything after it. substringTest03 splits out the first segment and the middle number, bumps the middle number by one with Integer.valueOf, and puts the string back together. The problem is only readability: Textone and Texttwo are capitalized like types and sound like strings, but they are int positions. I'll rename them to firstDash and secondDash, which say what they are and fit the Chinese comments already beside them.

I'm keeping this to a pure rename and leaving the method names, the println messages and the odd-looking StrName parameters alone. Renaming the public methods might look tempting, but callers elsewhere may use them, so that would need a search and is out of scope here. The locals are method-scoped, so no other code can see them and nothing outside these methods needs updating. I'll change every use in each method, including the ones inside System.out.println calls and the substring arguments, so no stale name is left behind.

Behaviour has to stay byte-for-byte the same, including edge cases I'm not fixing. If there is no dash, indexOf returns -1. substringTest03 then throws when it calls substring(0, -1). substring_ returns an empty string, and substring returns the whole input. A non-numeric middle segment still makes Integer.valueOf throw. The debug lines in substringTest03 keep their exact text, and each dash position printed is the same index as before under a new name.

A test should pin the current outputs before and after the rename. substring("A-3-7") gives "7", substring_("A-3-7") gives "A-3-", and substringTest03("A-3-7") gives "A-4-7". The test should also cover an input with more than two dashes, where substring keeps everything after the second dash, so the rename can be shown to change nothing. Compilation alone catches any missed reference, since the old names will no longer resolve.